Across the UI code, view visibility is set with bare integers (0, 4, 8), and comments are needed to explain which value means visible, invisible or gone. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no change in behaviour.

In IntelligenceListFragment's adapter, getView hides holder.upperLayout for type 5 items by passing 4. Other types get 0, and holder.rootView always gets 4. The comments explain that 4 is View.INVISIBLE, which keeps the row's space, and that 0 restores visibility. So the numbers only make sense with a note beside them. The same pattern appears in OnwayListFragment, ArmyListAdapter, UnionRankingPage, IntelDialog and other files. I'm swapping each literal for the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The values are identical, so rendering can't change. It's important not to mix up INVISIBLE and GONE, since they differ in whether layout space is kept.

The constant is the obvious choice over a local helper or enum because Android already defines it. View is probably imported in each file because of its other view usage, but I still need to check every touched file. The existing comments could now be trimmed, but I'm leaving them alone. No new test logic is needed. At most, a check that type 5 rows still keep their space, rather than collapsing, confirms the mapping.